In MainActivity, the online-status listener registered with the NIM auth service is never unregistered when the activity is destroyed. The other NIM observers (messages and custom notifications) are removed at teardown, but this one is not. A finished MainActivity can therefore stay referenced and keep reacting to kick-out events, for example by starting activities or showing toasts. The online-status listener should be unregistered at teardown just like the other observers.

At registration, MainActivity passes an inline lambda to observeOnlineStatus(…, true). When the code reports wontAutoLogin(), that lambda starts MainActivity, shows the "account logged in on another device" toast, opens the login screen (with an empty-string argument when SP_REMEMBER_PWD is set), and finishes. The teardown block unregisters messageObserver and commandObserver by passing false, but it has no handle to the lambda. The lambda was never stored, so it cannot be removed. The NIM service probably keeps the callback, and the callback captures the activity. That would leak the old instance and let it react to later status changes after a fresh MainActivity has registered its own listener.

I'll follow the pattern the file already uses for messageObserver: store the callback in a private val onlineStatusObserver, typed Observer<StatusCode> with the same body. Registration then passes that property, and the existing teardown function gets a matching observeOnlineStatus(onlineStatusObserver, false). Unregistering requires the same object that was registered, so a stored property is the only straightforward option. The behavior on a kick-out stays exactly as it is now. A test should check two things. First, after the activity is destroyed, a wontAutoLogin status no longer triggers navigation or a toast. Second, while the activity is alive, the kick-out flow still launches login and finishes.